Every Robolectric screen test class, including DigitalTicketTest, StartTest, BrowseTest, StoresTest, SearchTest and ProductTest, repeats the same setup. Each has a static backend field, @BeforeClass/@AfterClass methods that start and stop the local backend, and a @Before step that loads the app's Firebase remote-config defaults and waits for them. This copy-paste makes new test classes tedious to write, and fixes to the setup have to be made in many places. The wanted outcome is that each test class declares only what is specific to it and gets the shared backend lifecycle and remote-config reset from one place.

Right now DigitalTicketTest holds a static BackendServer. It starts it through AppTestSupport.startBackend() in a @BeforeClass method and stops it in @AfterClass. Its @Before connect() calls AppTestSupport.connectDevice(), then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the base remote_config_defaults XML and blocks with waitFor on the task's isComplete. After that it installs the TestScheduler as RxJava's computation scheduler. The other test classes carry the same backend lifecycle. Their connect() differs only in small ways: BrowseTest keeps the config in a local variable, and StoresTest also resets the location manager.

I plan to lift the class-level backend start and stop into a common base class, AppTestBase, that each test class extends. I want the static JUnit hooks there because JUnit runs a superclass's @BeforeClass before the subclass's, so the backend is up before anything class-specific runs. The remote-config reset is a plain step rather than a lifecycle hook, so I'll make it a static helper, remoteConfig(), in AppTestSupport next to connectDevice() and waitFor. That keeps the order inside each connect() explicit: connect the device, reset config, then do class-specific work such as the scheduler hook here. The helper still has to block until the defaults are applied, since Firebase keeps its instance between tests.

The other test classes change the same way. Their unused Task, FirebaseRemoteConfig, BackendServer, BeforeClass and AfterClass imports go away where nothing else uses them. The existing tests are the check: they should pass unchanged with one backend per class. DigitalTicketTest's scheduler-driven polling should still see the defaults before the screen starts.